In DocumentServiceImpl, many of the read-only finder methods store the DAO result in a local variable and return it on the next line. These variables are named pr or set and do nothing. This affects findMyReadList, findMyBookMarkList, findMyBorrowedList, findMySpecialList, findDocsList, findBorrowedListByDocId, findMyBorrowedListByDocId, findPortletDocsList and getEnableCates. The extra lines add noise and set off static-analysis warnings about immediately returned locals. I want these methods to return the DAO call directly. Behaviour, transactions, exception handling and messages must stay exactly as they are. Only the clutter should go.

Each of these service methods follows the same shape. Inside a try block it calls the matching documentDAO method, such as findMyReadList, findDocsList or getEnableCates. It assigns the result to a local variable (pr of type PagingResult<Document> or PagingResult<DocumentBorrow>, or a raw Set named set) and returns that variable straight away. The catch blocks wrap failures in PortalBizException. Most catch DataAccessException, while findMyBorrowedList and getEnableCates catch Exception. findMyBorrowedListByDocId also calls printStackTrace before wrapping.

The local variable does no work. Nothing reads it between the assignment and the return, nothing logs it, and nothing checks it for null. It exists only as a temporary. That is the whole issue: it is noise, and a common lint rule flags it. The fix is to return the DAO expression directly inside the same try block.

I considered going further, because the code suggests several other cleanups. I could merge the repeated try/catch pattern into a helper. I could make the catch types consistent, since some catch DataAccessException and others catch Exception. I could drop the printStackTrace, or fix the copied message "findMyReadList error" that findMySpecialList and findDocsList also use. Each of those changes behaviour in some way. Narrowing a catch from Exception to DataAccessException would let other runtime exceptions escape unwrapped, and the comments in the code describe these differences. Changing message text could affect anyone who matches on it. I leave all of that out, so this stays a pure refactor that is easy to review.

The edge cases come down to keeping semantics identical, and they hold. The return sits inside the try, so an exception thrown by the DAO call is still caught by the same handler. A null from the DAO is returned unchanged, as before. The return types match exactly. The implicit widening that the local variable gave is not needed, because each DAO method already returns the declared type, since the current code assigns it without a cast. For getEnableCates the raw Set stays raw. Evaluation order is the same because there was only one expression. The @Transactional annotations with Propagation.SUPPORTS and readOnly=true are untouched.

Nothing outside this class needs to change. The method signatures, the thrown exception type and the interface contract of DocumentService all stay the same. I should check that no other method in the file follows the same pattern and was missed, though fixing every instance is a nicety, not a requirement.

Existing tests should pass unchanged, and I don't think new behaviour tests are needed. If I do want a safety net, a small mock-based test for one or two of these methods would cover it. It should assert that the exact object returned by the mocked documentDAO comes back from the service. It should also assert that a DataAccessException from the DAO, or a generic Exception in the case of findMyBorrowedList and getEnableCates, surfaces as PortalBizException with the original as its cause. It is also worth confirming that a non-DataAccessException runtime exception from findMyReadList still propagates unwrapped, as its comment says.